The sale's nota always prints on A4, even when the business has chosen another nota paper (such as A5) under Identitas usaha. "Simpan PDF" builds the file only inside the app, so the user can't keep it anywhere useful. The nota should print on the paper set in Identitas usaha. Saving should ask the user where to put the PDF, named after the nota (for example nota-PJ-1.pdf), write it there and confirm "Nota PJ-1 tersimpan." The new-sale tests should also confirm that the chosen customer's id is sent and that the form returns to its defaults afterwards.

Right now the sale detail screen builds its ListContentLambda with a fixed PrintAttributes.MediaSize.ISO_A4 and passes null where a save launcher could go. The PDF callback only returns the bytes from SaleDocument.pdf. HtmlPrinter.printHtml also sets ISO_A4 inside the method, so no caller can ask for other paper. The result is that "Cetak nota" ignores Identitas usaha, and "Simpan PDF" stops once the file is in the cache.

For paper, I'll give printHtml an overload that takes a MediaSize. The old signature stays and passes A4, so other documents don't change. The screen then reads the nota paper from the container's settings instead of hard-coding it. For saving, I'll use the storage access framework rather than writing to a public folder. A create-document launcher sends ACTION_CREATE_DOCUMENT with type application/pdf and the title as EXTRA_TITLE. The result comes back through a headless fragment, since the screen has no activity-result registry of its own. The PDF lambda puts the bytes into a pendingPdf state, and the pick callback writes those bytes to the chosen Uri. The message is either "<label> tersimpan." or the error. A cancelled pick, or one with no data, hands the callback null, and that path still needs care so nothing gets written.

The save test has to walk through the whole round trip. Once the cache PDF exists, I pop the started-for-result intent and check its action, type and title "nota-PJ-1.pdf". Then I register a ByteArrayOutputStream against a content Uri on the shadow content resolver and return RESULT_OK with that Uri. After waiting for "Nota PJ-1 tersimpan." I check that the bytes written equal the cached file byte for byte. The pick probably also lands in the plain started-activity queue, so I drain it there before tapping "Bagikan". Otherwise the share check would read the document picker as the chooser.

The print test is harder, because in Robolectric a WebView never reports that its page finished, and the print path probably waits for that. I'll add a LoadedWebView shadow on top of ShadowWebView. Its loadDataWithBaseURL fires performSuccessfulPageLoadClientCallbacks, and createPrintDocumentAdapter returns a no-op adapter. Robolectric's PrintManager also holds the application as its context and has no service behind it. So I'll set its mContext to the activity by reflection and swap mService for a dynamic proxy. The proxy records args[2] of "print", which is the job's PrintAttributes. That's less code than writing a full PrintManager shadow, and it goes through the real PrintManager.print path, so the attributes I capture are the ones a device would get.

That test opens Identitas usaha and checks "Kertas nota: A4". It taps "Nota A5" and waits for "Kertas nota: A5", then opens sale PJ-1 and taps "Cetak nota". It waits for "Dokumen dikirim ke layanan cetak." and expects exactly one job with ISO_A5. Testing A5 and not the default is what shows the setting is really read, since A4 would pass even with the old hard-coded value.

While I'm in this test file I'll tighten the new-sale test. It should check that the posted sale carries customer_id "1" next to the customer name. After saving, the form should be back to its defaults: it shows "Pelanggan: Umum" and "Masuk ke akun: Pilih akun kas", and the "DP / bayar sekarang (opsional)" field is gone. The same change brings SaleDocument.html a logo flag taken from a preference, so the nota header can show the brand logo. Those render paths still need a look so they build with the new three-argument signature.